The request headers fill their device fields from accessors whose names do not match the fields. In the running-time header, display_density comes from an OAID getter, carrier from an install-time getter, open_uuid from an IMEI getter and device_id from a package-name getter. Every request entity also reaches the same device info in a different way. Each field should carry its own value, from one consistent source. The sig_hash trace should log at debug level instead of assert.

Today the RunningTimeRequestEntity header takes its defaults from SystemUtils.instance: resolution from getScreenResolution(), display_density from getOaid(), carrier from getInstallTimeLazy(), open_uuid from getImeiLazy() and device_id from getPackageNameLazy(). Going by the names, those values are probably in the wrong slots. The server then gets, say, a package name where it expects a device id. LogRequestEntity has the same mismatch, and the other entities each use their own style: the h.m() calls in AnalysisRequestEntity, carrier2 and imei2 in RegisterRequestEntity, getDistributionChannel2(). I don't want to fix the one file by reordering the calls, because that keeps the misleading names. Instead I'm pointing every entity at one set of accessors named for what they return: getResolution(), getDensityBucket(), carrier, androidId, imei, packageName, versionName, UuidUtils.getUuid() and DistributionChannelUtils.distributionChannel.

Since this touches many files, the utils objects themselves need those members, and every caller must move over together, probably including ones I haven't opened yet. The sig_hash computation stays as it is: MD5 over the joined list, padded to 32 hex digits, with the salt dropped from the log. Only the log level moves from Logger.a to Logger.d. A test should build a header with defaults and check that display_density, open_uuid and device_id equal the density bucket, Android ID and IMEI. It should also check that a digest with a leading zero nibble still gives a 32-character hash.